In `updatePreview` of `ProVideoEditFragment`, the two local sets have misleading names. `unusedSet` actually holds the sky effects already claimed for replacement. `paletteUsedPaths` holds modifications, not paths, and has nothing to do with a palette. I want both renamed so they say what they hold. That makes the reload logic easier to follow and safer to change later, with no change in behaviour.

Today `updatePreview` walks the collector's modifications and skips any whose `srcPath` has no res bean. For the rest, it looks up each bean name with `findFilterByName`. When an effect is found and not yet in `unusedSet`, it adds the effect there and adds the modification to `paletteUsedPaths`. When no effect is found, it calls `reloadSkyResByNames`. Afterwards every modification in `paletteUsedPaths` goes through `reloadFilterByNames` with the collector and `viewModel.getUiInfoMap()`. The names are the problem. `unusedSet` is really the set of SkyEffects being replaced. `paletteUsedPaths` holds Modification objects that will have their effects reloaded. Anyone reading it would guess the opposite meaning, or paths.

I'll rename them to `replaceSkyEffectList` and `replaceEffectModifications` and update the comment that refers to the second set by name. The first keeps its HashSet type even though the new name ends in "List". Changing the type would not alter how duplicate effects are handled, since every insert is guarded by the contains check, but this should stay a pure rename. All membership checks, inserts and the final loop keep the same logic. A modification that claims several effects is still reloaded once, because the set dedupes it. No behaviour changes, so existing preview tests should pass as they are. The thing to confirm is that only one modification gets reloaded per shared effect.